The presenters that launch the camera or the gallery pass hard-coded numbers as request codes to startActivityForResult. Camera photo uses 12, gallery image and video both use 13, and camera video uses 18. These same numbers are repeated across the post, chat, new-post, settings and edit-comment presenters. The result handling somewhere else has to match them exactly. A typo or a later renumbering in one place would quietly break attachments. The codes should be defined once, under readable names, and shared by every screen that starts these pickers.

Right now each presenter, PostPresenter among them, calls startActivityForResult with a bare integer. The camera photo intent uses 12. Both the image picker and the video picker use 13. The video capture intent uses 18, and one comment even calls out "Request code 18". ChatPresenter, NewPostPresenter and EditCommentPresenter repeat the same literals, and SettingsPresenter repeats 12 and 13. None of them says what a number means, so whoever reads onActivityResult has to work backwards from the number.

I will put these values in a shared Constants class under utils. GET_PHOTO_FROM_CAMERA_REQUEST_CODE holds 12, GET_PHOTO_FROM_GALARY_REQUEST_CODE holds 13 and GET_VIDEO_FROM_CAMERA_REQUEST_CODE holds 18. Each presenter imports Constants and uses the names. A per-presenter private constant would be the obvious local fix, but it fails the main goal, because the activities that receive the results need to see the same values. The numbers must stay exactly as they are, since the result handlers probably still compare against them. The gallery-video path keeps the gallery code, as it does today, so whatever branches on 13 still handles both images and videos. The name only mentions photos, which is a bit misleading, but splitting that code is a behaviour change I am not making here. The "GALARY" spelling is odd, but I will keep one spelling everywhere.

Next, I need to check the onActivityResult implementations in the matching activities and any fragments. They probably compare requestCode against 12, 13 and 18 directly. They should switch to the same constants, or the duplication stays on the receiving side. The comment in PostPresenter that names code 18 should refer to the named constant instead of the literal. Nothing else changes at runtime. The resolveActivity guards still skip the launch silently when no app can handle the intent.

For tests, the useful check is that each presenter's launch uses the code its result handler expects. A test can capture the request code from startActivityForResult for camera photo, gallery image, gallery video and camera video, and assert the values 12, 13, 13 and 18. That keeps the values fixed while code is shuffled around.